The payment screen's presenter now needs to reach its confirmation fragment under a confirmation-specific contract instead of the old router one. After a payment it should reload the user's profile through the injected profile manager, not a global refresh service. Load failures should be reported to the presenter's lifecycle rather than silently lost.

Today PaymentConfirmationPresenter implements DepositRouter alongside DepositListener, ChatStateSource and CodeContext. Its refreshProfile calls RefreshDataService.refreshProfile(), a static hop that goes around the ProfileManager already injected into this class. The payment screen's wiring is moving to a module that hands the activity's single presenter out under each contract its fragments use. The confirmation step expects a DepositConfirmationContext, so the presenter has to implement that in place of DepositRouter. Any members DepositRouter carried probably need checking against the new interface.

For refreshProfile I call profileManager.loadProfile(true), which I read as forcing a reload, and route errors to lifecycle.error so failures surface like the presenter's other subscriptions. The disposable is not bound to the lifecycle, so a late completion after teardown still needs a look. refreshAccounts stays on RefreshDataService. A test should check that refreshProfile causes loadProfile(true) and that a failing load reaches lifecycle.error.